When the saved options file fails to load in `DataOptions.init`, for example because it is corrupt or holds an incompatible object, the file handle is never closed. The failure is swallowed silently, so the stream leaks. Loading options should always release the file, whether it succeeds or fails.

At the moment `init` opens "options.dat" through `context.openFileInput`, wraps it in an 8192-byte `BufferedInputStream` and an `ObjectInputStream`, reads the `Options` object, and only then calls `input.close()`. If `readObject` throws, or the cast to `Options` fails, control jumps to the empty catch and nothing gets closed. There is a second case too. If the `ObjectInputStream` constructor itself throws, say on a truncated header, the raw file stream is already open, and no variable holds it that could be closed.

A finally block on `input` alone wouldn't cover that constructor failure. So I'll use try-with-resources and declare the raw `InputStream` from `openFileInput` as its own resource, ahead of the `ObjectInputStream`. Both get closed in reverse order on every path, and the swallow-everything catch behaves as it does now. `optionData` keeps whatever value it already had on failure. I only need to add the `java.io.InputStream` import. The project probably needs a language level that allows this syntax; that still needs a check. A test should feed a corrupt file and confirm the file descriptor is released.